The plan list screen has several small code-quality problems that make it harder to read and trust. Shared preferences are opened with a bare numeric mode instead of a named constant. One method begins with a stray comparison whose result is thrown away. The date picker setup adds a meaningless zero-valued offset to the current time. Nothing should change in behaviour. The code should state its intent plainly, so future readers don't wonder whether these odd expressions matter or hide a bug.

Each call to getSharedPreferences in this activity passes the literal 0 as the mode: the one in the async request block, the ones in getMissingFood and onCreate, and the "prefname" lookup in the row rendering code. Zero is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime and makes the intent readable. Context is already used as a type in this class (the context field), so the import is probably there, but I'll confirm it compiles. I'm not touching the preference file names "pref" and "prefname", even though two different names is suspicious. Renaming either would break existing stored data, and that question belongs elsewhere.

getMissingFood opens with missingFoodKey.get(0).equals(2719), and the result is discarded. It has no effect except one thing: it throws if missingFoodKey is empty or its first element is null. Deleting it removes that accidental failure mode. I need to check that no caller relies on that exception. Given the "requests the next missing food" comment, the method is probably only called when keys remain, so removing it should be harmless. It looks like leftover debugging.

In onPrepareDialog, today.getTimeInMillis() + 0 * 100 always equals today.getTimeInMillis(), so I'll drop the dead arithmetic. That also suggests whoever wrote it once meant an offset. The date shown in the picker stays today's date.

I'm not adding tests for a pure cleanup. A manual check should show that the plan list loads, the date picker opens on today, missing food is still fetched, and stored preferences are still read.